The renderer and the code that drives it identify cube moves by bare integers. Zero to three are slice turns up, down, left and right. Four to nine turn the whole cube. Nobody can tell what a check like "action == 8" means without tracing it back through the touch handler. That makes the dispatch in the renderer hard to review and easy to break when gestures are added or remapped. I want every move and whole-cube rotation referred to by a readable name, with exactly the same behaviour as today. No move should change direction or axis.

Right now the renderer's draw path checks mScreenTouchAction against 0, 1, 2 and 3 to decide that a single-slice move is wanted. Further on, a chain of branches handles 5, 4, 6, 7, 8 and 9. Each of those loops i from 0 to mCubeSize-1 and calls mCube.action once per layer with a slice action of 3, 2, 0 or 1. Actions 8 and 9 pass face 6 instead of trans, which is 1. The numbers carry all the meaning. The only hint is a comment that talks about "action 8 and 9".

The root issue is that the same integer vocabulary is spread across several classes. The touch handler picks these values from fling direction and face. The auto-spin thread replays and inverts them. The renderer interprets them. Each of them hard-codes the numbers independently. I want one set of named int constants on the cube class that all of them read, so the meaning lives in one place. CUBE_MOVE_UP, DOWN, LEFT and RIGHT cover the slice turns. CUBE_ROTATE_LEFT, RIGHT, 1UP, 1DOWN, 6UP and 6DOWN cover the whole-cube turns.

I could switch to a Java enum, but mScreenTouchAction is a public int that other classes assign directly. The per-layer mCube.action calls also take an int. An enum would mean changing those signatures and every caller for no behavioural gain, so int constants are the smaller step. I'll also update the renderer comment so it describes the face 6 turns instead of quoting raw numbers.

The main risk is a value mismatch. The constants must be exactly 0 to 9 in the current order: 5 is rotate right and maps to slice right, 4 maps to left, 6 and 8 map to up, 7 and 9 map to down. Otherwise gestures will silently turn the wrong way. I still need to confirm those constants are declared static final on the cube class with those values. The same rewrite has to happen in the other users. In the auto-spin thread that covers the move check, the per-action spin direction, and the inverse swap that turns up into down and left into right. In the touch handler that covers the fling mapping, including the "stays right" default. The fixed 200 ms spin duration becomes a shared timing constant in both places that set it, and it must keep the value 200. Any other numeric action literals in the project probably need the same treatment, so I should search for them.

Tests should pin down that nothing moves differently. Each constant should equal its old literal. Every direction of flick on faces 1, 4 and 6, and off-cube flicks on both screen halves, should produce the same action as before. Replaying an auto-spin sequence and its inverse should still return the cube to its starting state.